The check-in type screen's dependency wiring does not agree on what gets passed to the presenter. The module hands out the fragment's Parameters, but the presenter factory still asks for the fragment's CheckInTypeCallbacks type, so the pieces no longer fit together and the screen cannot be wired. The presenter factory should take the same Parameters value the module supplies, so the fragment's parameters reach the presenter and the check-in type screen builds and opens again.

Today CheckInTypePresenterFactory2 holds a Provider of CheckInTypeFragment.CheckInTypeCallbacks. It takes that type in its constructor, in the static provideCheckInTypePresenter, and in create. The module that feeds it, now named CheckInTypeModule, has provideParameters return CheckInTypeFragment.Parameters, which is simply fragment.parameters. The callbacks factory is being moved to Factory<CheckInTypeFragment.Parameters> to match. The presenter factory is the last place still naming the old callbacks type, so the provider it receives no longer lines up with what it declares.

My fix is to change all three signatures to CheckInTypeFragment.Parameters. Another route would be to make the module return the callbacks type again. I won't take it, because provideParameters clearly hands out the fragment's parameters, and the rest of the graph is converging on that type. I'm keeping the field and parameter names (callbacksProvider, callbacks) so the change stays narrow, even though "callbacks" now reads a little oddly. I still need to check that the body of provideCheckInTypePresenter forwards that argument to a module method that now accepts Parameters. I also need to check that CheckInTypePresenter itself takes Parameters. Probably both do, but the call site will tell. Any other component or factory still mentioning CheckInTypeCallbacks, or the old CheckInTypePresenterFactory class name, needs a look as well.

Behaviour otherwise stays as documented. create only captures the handles, nothing is read until get(), and the callbacks factory caches nothing, so each get() asks the module again. A test should build the presenter through the factory with a fragment whose parameters are known. It should confirm the presenter receives that same Parameters instance and that no provider is touched before get().